The embedded HTTPS server only runs servlets that extend its own base class, so a plain javax.servlet HttpServlet named in web.xml cannot be loaded or served. The server should run any standard HttpServlet, including the index servlet, so ordinary servlets work without being tied to the server's classes.

Today the index servlet extends DorsaVoHttpServlet. The server casts each class it loads from web.xml to that type, keeps it in a field of that type and passes it into DorsaVoHttpServletRequest the same way, so only subclasses of that base class can be served. The call pattern the server relies on, init(config) and then service(req, resp), is already part of javax.servlet.http.HttpServlet. So I am dropping the custom type everywhere rather than making standard servlets adapt to it. The index servlet now extends HttpServlet directly and loses its import of DorsaVoHttpServlet. DorsaVoServletConfig is still imported here, and I need to check that it still fits what HttpServlet.init expects. The request class, the servlet mapping entry, the cast and the server's javadoc all move to HttpServlet.

Once a standard servlet is allowed, it may read only part of a request body or none of it. When a form body has already been parsed into parameters, the servlet input stream should report nothing left to read. After service() returns, whatever body the servlet did not read must be skipped, so the next request on the same connection starts in the right place. A test should start the server on a free loopback port with an echoing HttpServlet. It should check the GET and POST methods and the form parameters that reach the servlet, and that the index at "/" still answers.